The battery view's shell colour goes wrong in two ways. A level above the maximum is clamped, but the shell does not turn to the full-charge colour. Once full, the shell keeps that colour even after the level drops. The shell should match the displayed charge every time it is set. Also, the single-argument constructor should get the same setup as the two-argument one.

Right now `setElectricity` stores the value and clamps `this.currentElectricity` to `maxElectricity`. The colour check, though, reads the raw parameter `currentElectricity`, so a value above max is drawn as full but never gives the shell `electricityColor`. The check only ever sets the colour and never resets it. After one full charge, a lower value leaves the shell in the level colour. I plan to compare the clamped field instead, and to add an else branch that sets `shellPaint` back to `backgroundColor`. I'm assuming `backgroundColor` is the normal shell colour, which I still need to confirm from how the paints are set up.

The one-argument constructor calls `super(context)` and probably skips the paint and attribute setup that the `AttributeSet` constructor does. I'll chain it with `this(context, null)` and check that the init code handles null attrs. A test should cover a value above max, which should give the full colour, and a drop from full back to a lower level, which should restore the normal colour.